In the course circle feed, deleting my own post from its sheet does not reliably work: the list the feed shows can change away from the main thread while the ListView is drawing it. Deleting should remove the post from the feed and from the server.

When a feed response contains data, the response handling parses it with Gson. It clears listBean if up is set and adds the new page into listBean right there, probably on the network callback thread. Only afterwards does it post a runnable that builds a new TestListViewAdapter over that same listBean. So the list behind a live ListView changes off the main thread, before any adapter sees it. The delete path in TestListViewAdapter removes by the position it had at bind time, so it depends on the list not shifting underneath it.

I'll leave the parsing where it is and move the clear and addAll into the posted runnable. That keeps the up rule: a refresh replaces the list and a load-more appends. Keeping one shared listBean, which the adapter comment relies on, means all changes to it must happen on the main thread. For the same reason, the list change in the adapter's delete reply and in Mystudy3Activity's add-comment reply also has to move into their main-thread runnables. A test should add my own post, open the circle, and delete it through ic_tankuang and tv_shanchu. It should then check that the row is gone from the feed and that the server no longer returns the post.